After pulling to refresh, the paged lists (messages, activities, favourites, video lists and search results) reload page one, but scrolling down afterwards does not reliably bring back the later pages. Users can lose access to older entries until they leave and reopen the screen. A refresh should start again from page one, show anything new at the top, and then let paging continue normally. The tests should prove that this full cycle works.

The message test adds twelve messages, pages through all twelve, then refreshes. Its first check after the refresh is that the adapter holds exactly 10 items. That confirms page one came back, but it says nothing about whether load-more still works. The same gap exists in the activity tab, which only checks for at most 11 items, and in the favourites test, which uses just two favourites and so never pages at all. Probably the refresh path resets the list without resetting the paging state, such as the page index or an "all loaded" flag. The tests as written cannot catch that.

For the message screen, I add a thirteenth message before refreshing. After the refresh I scroll to position 10 and wait for the item count to reach 13, so page two really has to load. Then the click on row 0 must open the new message. That means the saved `ids` array is no longer needed, and I check against the id returned for the added message instead. I prefer waiting on the count to asserting it once, because paging is asynchronous here. Counting to 13 also shows nothing is duplicated or dropped across the refresh boundary.

The sibling tests change in the same way. The activity test checks that "活动2" sits at index 10 after the refresh and that "活动12" is on top. The favourites test starts with twelve items. The video and search tests scroll to the end after refreshing. If any screen fails these tests, its reset logic needs a look.